In ImageItem and FolderItem, the code that inflates each list row keeps a throwaway local for the LayoutInflater and then immediately calls inflate on it. The constructor and reinflateView in ImageItem repeat the same two-step sequence, and FolderItem.initViews uses it too. The goal is a tidier inflation step across these item classes, with exactly the same inflated layouts, text, thumbnails and scaling as today.

Right now the ImageItem constructor and reinflateView both assign LayoutInflater.from(context) to a local `li`. They call `li.inflate(R.layout.image_item, null)` once, cast the result to RelativeLayout, and never touch `li` again. FolderItem.initViews does the same with a local `inflater` and R.layout.folder_item. The locals only add noise, and in ImageItem the noise is duplicated. I'm folding the lookup into the inflate call, so `view` (or `layout`) is assigned in a single expression.

Behaviour has to stay identical. It is the same context, the same layout resource, a null root and the same RelativeLayout cast. The following calls that set the title, thumbnail URI and CENTER_CROP scale type stay as they are. I'm deliberately not merging the constructor body and reinflateView into a shared helper, even though they look alike. That is a bigger structural change than this cleanup. There is also a lot of the constructor I haven't checked against reinflateView, so it may not match exactly. I expect any other item classes that inflate views this way will probably get the same treatment. Since nothing observable changes, I don't need a new test. The existing rendering of image and folder rows should still show the right title and icon after construction and after reinflateView.